In the melody start click listener, the local variables read from the song cursor use mixed naming. `keyid` is all lowercase, `note_space_time` uses snake_case, and the neighbouring locals such as `songName` are camelCase. This inconsistency makes the handler harder to read. The locals should follow Java camelCase conventions, and the extras sent to the play screen must keep their names and behaviour.

The listener moves the cursor to the first row and reads the name, score, _id, note_space_time, degree and melody columns into locals. It then puts several of them on the intent, under keys like "key_id" and "note_space_time", before starting the activity with request code 1. Two of these locals break the camelCase style the rest of the method uses, so I'm renaming them to `keyId` and `noteSpaceTime`. Activity_try's dialog code is getting a similar tidy-up: a snake_case TextView local there becomes `messageView`.

The renames are local only. The column names passed to `getColumnIndex` and the intent extra keys stay exactly as they are, because the receiving activity and the database schema depend on those strings. Any other code that reads the extras is probably unaffected, but I still want to confirm nothing else relies on these local names. There is no behaviour to test beyond compiling. A quick check that the play screen still receives key_id and note_space_time with the right values would confirm nothing shifted.